On this audio playlist screen, tapping a track's info often shows nothing. If a live stream's page has no station data, if the lookup is cancelled or fails, or if a file's tags cannot be read, the progress dialog just closes and the user sees no info at all. With no item to look up, it also closes silently. The track info should always appear: with station data or tags when they exist, and with the track's own title and description when they don't. The user should be told when there is nothing to show. Separately, the screen never checks its tracks' cache entries against the shared audio cache, so stale entries stay unnoticed.

Today the info case of the dialog switch handles three paths, all through dialog 3. For a new live stream URL it builds an anonymous LiveStreamInfoApi. Its loaded callback calls showTrackInfo with the ShoutcastInfo. Its cancelled and exception callbacks clear infoTask and trackInfoItem and post removeDialog(3). For a file it builds an anonymous InfoApi that shows the item with ShoutcastInfo.empty() on success and does the same teardown on cancel or error. If opening the asset or path throws, the catch clears the fields and only posts removeDialog(3). When there is no item, it again only removes the dialog. So every failure path ends with the user tapping info and seeing a spinner flash and vanish.

The fix is to treat "no extra data" as a normal outcome rather than a failure. For streams, a page with no station data should be kept in lastBadHtml and the track info should show anyway. For files, the tag result should show the tags together with the item's title and description. If the file cannot be opened, the catch posts a runnable that shows the track's own info without tags. With no item, the posted runnable removes the dialog and tells the user there is no info. I move these callbacks into separate listener classes built from the activity and the item. The stream one implements LiveStreamInfoTask.TrackCallback and the file one implements TagListener. Their naming is unclear and I'd like it tidied, but it keeps this already long switch readable. Just extending the anonymous classes in place would keep all four duplicated teardown blocks, and those blocks are the behaviour I'm removing.

Edge cases need care. The progress dialog can be cancelled, and onDestroy can stop infoTask. The new callbacks must still clear infoTask and trackInfoItem and must not show info after the activity is finishing. I need to look at what the new classes do on cancel, since the old code removed the dialog there. The handler null checks around the catch and the no-item branch stay as they are. A stream page that keeps failing should probably not be fetched again every tap, and that is what lastBadHtml is for. isNewUrl already gates the lookup, so its interaction with the remembered page needs a look.

The cache side is separate. cacheConnection's onServiceConnected already switches to audio_cache.dat and merges and deletes Audio331280_cache.dat. Nothing in onStart binds AudioCacheService, though, and onStop has no matching unbind. I bind in onStart when cacheServiceBound is false and unbind in onStop when it is true. In onServiceConnected I start a CacheSyncTask with its activity field set, so every track's entry gets checked once the service is present. I still need to confirm that cacheServiceBound is set true on connect. There is no separate "binding in progress" flag like serviceBinding on the audio side, so a quick stop before connect needs checking. I also need to make sure the task lets go of its activity reference when done.

The sibling playlist activity Audio331276 has the same gaps, so it gets the matching cache bind and unbind and a PlaybackCacheTask. Its stream info path also moves to a listener that remembers bad pages. Both screens should behave the same.

Tests should cover several cases. A stream page without station data still opens the info dialog, and the page is remembered. A file with unreadable tags or an open failure still shows title and description. The no-item case shows a message instead of a silent close. Cancelling the progress dialog leaves no stray dialog. Start and stop cycles bind and unbind the cache service exactly once, and the sync task runs after connect.